Every call to Pool.newElement in the level generator and elsewhere passes a bare number such as 2, 13, 17 or 19 to say which element to create. Nobody can tell what gets spawned without looking up the pool's table, and a wrong number fails silently. The calls should name the element kind they create.

In this file, LevelGenerator spawns balls with 2, the racket with 17, stones with 19 and the ranking ghost with 13. The same literals are repeated across the balls, ghosts, rackets and stone actions, and 0 and 18 appear there too. The meaning lives only in the pool's ordering, so comments elsewhere say things like "pool type 2 elements". I'll give Pool named constants (BALLGREEN, RACKETYELLOW, STONE, GHOSTRANKING, plus BALLBLUE and ROCKET for the other callers) and use them at every call site. Each constant must keep exactly the value it replaces so behaviour stays the same. I prefer int constants over an enum because newElement keeps its int signature and any untouched caller still works. Sound.melody literals get the same treatment where I meet them.

I also have to update the comments that quote the numbers. I'll search for any remaining literal newElement calls, since other files probably contain them. A test should confirm that each constant equals its old number, or that each one creates the same element class as before.